The base64 helper module has grown several names for the same jobs: turning a map into JSON text and parsing text back into a list. The payment gateway class still calls the older map-to-JSON and string-to-list helpers, while the rest of the app is moving to one consistent set. That leaves duplicate entry points that are hard to maintain. The ePayco and PayU request bodies, and the parsing of PayU's payment methods, should use the same map and list helpers as other pages. The bytes sent and the lists read back must not change.

The gateway class builds several JSON bodies from maps. These cover the shared-job POST, the ePayco PSE and cash requests, the PayU order and SUBMIT_TRANSACTION payloads, and the PayU merchant query. Each goes through base64._maptojson with the flag set to false. It then strips every "[" and "]" from the result before posting. For the PayU payment-method list it turns the "paymentMethods" value into a string and parses it back with base64._stringtolist, again with false. Those two helper names are now the odd ones out. Elsewhere the project is settling on base64._encodemap, _decodemap and _decodelist. pgclt already calls _encodemap, and the other pages are switching from _encodedata, _decodedata, _b64tomap, _decode64map, _b64tolist and _decodetolist to the unified set.

The need here is consistency, not a behaviour change. I point every map-to-JSON call in this class at _encodemap and the list parse at _decodelist. I keep the second argument as false everywhere. I am not inlining a JSONGenerator or JSONParser at each call site, even though that would drop the dependency. The point is one helper layer that all pages share. Duplicating serialisation logic across six call sites would undo that.

The main risk is the meaning of the flag. Elsewhere, false looks like plain JSON and true like an extra base64 layer. The code that posts DUKE_VERSION encodes with _encodemap(..., False), decodes responses with _decodemap(..., False), and decodes dataResult "a second time" with True. I still need to check in the helper module that _encodemap with false returns exactly what _maptojson with false returned. That means plain JSON text, no base64, no trailing newline, and the same handling of nested maps such as "merchant", "transaction" and "order". If it differs, the gateways reject the body. The same applies to _decodelist with false. It has to parse the raw text and not try to base64-decode it.

The bracket stripping stays as it is. The existing comments already say these bodies must contain no arrays. That constraint is independent of which helper produces the JSON. I won't touch it. Those comments still name base64._maptojson and base64._stringtolist, so they need a look so they don't point at the old helpers. Any remaining callers of the old names in files I haven't changed also need checking. The old helpers may go away, and a missed call site would fail to compile.

A test should pin the exact body strings. For fixed input maps, the ePayco PSE and cash payloads and the PayU order, SUBMIT_TRANSACTION and merchant payloads should be identical to today's output. That includes the absence of brackets. A second test should give a known "paymentMethods" string and check that the resulting List has the same size and entries as before.